In the REST client, `getJSONObject` and the method that builds the common query string each put a value in a throwaway local variable only to return it on the next line. This adds noise without any benefit. The wanted outcome is the same behaviour with plainer, direct returns, so the class is easier to read and maintain.

Right now `getJSONObject` calls `getString` with all its arguments, stores the result in `r`, builds a `JSONObject` into `jo`, and returns `jo`. The query-string builder near the end of the class builds `commonParamsUri`, copies its `toString()` into `commonQueryString`, and returns that. Neither local is read anywhere else or used for logging, so they are pure indirection.

I will inline both, so the methods return the constructed `JSONObject` and `commonParamsUri.toString()` directly. The order of evaluation and the exceptions stay the same. `getString` still runs first with the same arguments. A non-JSON body still makes the `JSONObject` constructor throw `JSONException`, which the method's comment describes. I keep `commonParamsUri` because it names the built URI clearly. Nothing outside these two methods needs to change. Any existing tests of JSON parsing and query-string building should pass unchanged, and they are enough to pin down that behaviour is the same.